Robolectric tests that share files through FileProvider only work when they run first in a JVM. Later tests try to resolve URIs against the first test's data folder, so they fail or behave oddly depending on run order. Every test should get roots under its own data folder.

TestBackend's setup already uses reflection to reset static state that leaks between Robolectric tests, for example forcing DebouncingOnClickListener's static "enabled" flag back to true. FileProvider has the same kind of leak. It keeps a static cache, sCache, that maps an authority to the path strategy it builds from the current Context's file directories. Robolectric gives each test a fresh application and a fresh data folder, but the cache lives for the whole JVM. So from the second test on, FileProvider resolves files against the first test's roots.

The simplest fix is to clear that cache in the same reflective block. I read it as a Map<?, ?> and call clear(), which avoids depending on the value type. A missing field is a ReflectiveOperationException, which the block already wraps in IllegalStateException, so a library upgrade that renames sCache fails loudly. Locking on the map is probably unnecessary, since setup runs on one thread. A good test runs two FileProvider-using tests in sequence and checks that the second one resolves a URI under its own files directory.